The background step that deletes a song after write access is granted does not fit the rest of the app. It pulls the string resource from the wrong R package, switches threads through an unclear reference, and hands follow-up work to a helper that no longer matches the view model. Deleting a song should build, run its file work off the main thread, and then continue inside the view model.

Today `DeleteMusicCoroutine4.run()` switches context through `bb.t0_2.c`, a name whose meaning is unclear. It asks `context.runWithWriteAccess`, and when access is granted it deletes the file if `music` is present. It then wraps an `AfterDeleteMusicCoroutine(viewModel, music, context)` in a lambda that launches `SafeLaunchCoroutine(...).run()` in `viewModelScope` with a `ScopeLauncher` exception handler. When access is denied it only toasts `R.string.deleteperm`, and it takes that `R` from `com.music.player`, while nearby files now take `R` from `music.player.musicplayer.networkmusic.lyrics.lyr`. `LibraryFragment` now imports `DeleteMusicCoroutine4` directly, so this class has to resolve cleanly.

I will name `Dispatchers.IO` outright and import the matching `R`. I will also drop the separate after-delete class in favour of a `suspend CoroutineScope.() -> Unit` lambda that calls `viewModel.deleteMusicCoroutine3(music, context)`. That lambda is wrapped in `SafeLaunchCoroutine` with `ErrorHandler` and `CompleteHandler` and passed as the `block` argument to `launch`. This relies on `SafeLaunchCoroutine` being usable as that block type, which I still need to confirm. The existing comment says a null `music` still launches the follow-up; I keep that, and the lambda checks for null before calling the view model. A test should cover three cases: denied access shows the toast and launches nothing, granted access with null `music` launches work but deletes nothing, and granted access with a song reaches `deleteMusicCoroutine3`.